Several tests build the home screen the same way. They mark the user as returning, start the launcher activity, and then build MainDGDGActivity from the activity the launcher starts next. Each test repeats those four lines. The tests that need to keep the home screen's controller, so they can leave and come back, should get it from one shared place.

At present this test and TripJobsTest both copy the same launch sequence. Each calls returningUser() and reads the package's launch intent. It then builds and sets up whatever activity class the intent names, and finally builds a MainDGDGActivity controller from shadowOf(launcher).getNextStartedActivity(). AppTestSupport already has startHome(), but it returns only the activity. These tests need the ActivityController to pause and resume the home screen, so they cannot use it. I'll add a sibling helper, homeController(), that does the same steps and returns the controller.

I'll use the existing activityClass(start) helper for resolving the launcher class instead of copying the Class.forName cast. ActivityController also has to be imported into AppTestSupport. After that, both call sites become one line. The test's assertions stay as they are, and they go on to pin down the behaviour, here that the history menu item starts out hidden. Whether the local imports of Intent, Activity and shadowOf are still needed in each test file is worth checking.